The binding tests build each generated binding class by hand around a plainly inflated view, so they never check that data binding itself picks the right binding for a layout. Tests should inflate through data binding instead, and the shop-cart bar should be covered by only one test.

Today Bindings_fz_Test and Bindings_ae_Test inflate a raw view and wrap it with constructors like LayoutShopCar2BindingImpl(null, root). That skips the mapper lookup DataBindingUtil does, so a layout resolving to the wrong binding, or to none, would go unnoticed. In DataBindingTest, newerMapperServesItsLayoutsAndHandsClicksOn is the one place that inflates layout_shop_car2 through DataBindingUtil, checks the result is LayoutShopCar2BindingImpl and that a click on tBuy reaches the shopCart handler. I am switching both helper files to DataBindingUtil.inflate followed by a checked cast (a reified `as T` in one, Class.cast in the other). shopCartBarHandsBuyClicksToTheStore then covers the same ground.

So I drop the DataBindingTest case rather than keep two copies of one assertion. The cast must stay checked, so a wrong binding type fails loudly instead of slipping through. One thing still needs a look: the old test reached the layout through au.com.eldeza.nz.android.R, while the remaining one uses R.layout.layout_shop_car2, and I should make sure that resolves to the same layout. DataBindingTest's imports for ShopCarLayoutBinding, ClickHandler, View, assertTrue and assertEquals may become unused, and they need checking too.